When the splash screen starts without network, it only shows a "请检查网络" toast and then sits there, so the user is stuck. The app should move on to the login page instead. Separately, a single swipe on the last guide page sometimes opens the main screen more than once, and it should open only once.

In the token-check path, when the network check fails, the else branch only shows the toast. Nothing navigates anywhere and the activity stays on screen, so the user cannot get past the splash. The fix is to call intentTo(LoginActivity.class) after the toast and then finish(). Login is the sensible destination because without a network the token cannot be verified.

The swipe handler has a second issue. On the last guide page, ACTION_MOVE fires many times during one drag. Every move event where lastX - event.getX() exceeds 100 launches MainActivity and calls finish() again, so one swipe can stack several main screens. Guarding the condition with !isFinishing() makes only the first qualifying move event act. This is simpler than adding a separate flag field. A test should check that an offline start opens login exactly once. It should also check that a long swipe on the final page starts MainActivity only once.